BigImageActivity has the same plain-image load call, with identical arguments, written out twice: once in the initial display path and once where the image is refreshed for display mode 1. The two copies can drift apart when someone edits one. Behaviour should stay exactly the same, with the load defined in a single place.

When displayMode is 1, the activity calls g_2.c0 with plainImageView's context, null, the path, plainImageView, 0, false and 50. It does this in two places: where displayMode is set to 1 during setup, and again in the later block that reloads when displayMode is 1 and mediaFile has a non-null path. The argument lists match exactly. What those constants mean is unclear from the call, and that is exactly why repeating them is fragile. I will pull the call into a private helper that takes the path and call it from both sites, keeping the arguments as they are.

The null-safety stays where it is. plainImageView is still read with ?. inside the helper, and the caller still checks path for null before calling. This is a pure refactor, so a test only needs to confirm that both the initial display and the later reload still hand the same arguments to g_2.c0. Camera2Control is getting the same kind of dedupe for its flash request setup, but that is a separate file.